The profile screen's result handling relies on bare magic numbers. It recognises the report result by comparing against 101, and the edit screen signals a save with -1. Both should use named values, so a change on one side cannot silently break the match on the other.

In onActivityResult the profile screen only acts when resultCode equals RESULT_OK. Inside that branch it shows the "举报成功" MessageDialog when requestCode is 101. Any other successful result reloads the profile. The 101 is probably the code the report flow in PersonalMoreDialog starts its activity with. Nothing ties the two sides together, so if that value drifts the dialog quietly stops appearing. I'll compare against PersonalMoreDialog.REPORT_SUCCESS, which puts the source of truth next to whoever launches the report. I'm reusing that constant rather than declaring a private copy here, because a copy could drift the same way. I still need to confirm that the constant exists on PersonalMoreDialog, is accessible from here, equals 101, and is the code the report launch actually passes. The comment needs to name the constant too.

EditInfoActivity calls setResult(-1) with a comment explaining that -1 means RESULT_OK. Using RESULT_OK directly removes the need for that explanation. The behaviour stays identical, so the reload path still fires after a save. A test should check two things: a report result with RESULT_OK shows the dialog, and an edit save with RESULT_OK triggers the reload.